Across the app, view lookups still carry explicit casts such as (GridView), (Button) and (AdView) around findViewById calls. They also carry a few other leftovers like raw ArrayList construction and redundant toString or null-then-assign patterns. These add noise and lint warnings. Remove the redundancies so the code reads cleanly, while behaviour stays exactly the same.

In Back_Activity, bindview casts the result of findViewById to GridView. The exit dialog code declares mAdView1 on one line and assigns it a cast AdView on the next. The cancel and ok buttons are cast to Button as well. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and the IDE flags them. The split declaration of mAdView1 is also needless. I can fold it into a single declaration with initialiser. Nothing about the online check changes: the ad is still shown and requested only when online, and made INVISIBLE otherwise.

The same cleanup belongs across the other activities and adapters, so the codebase is consistent. That includes the GridView and ImageButton lookups and the adapter ViewHolder fields. In the adapters, removing casts can leave the ImageView or TextView imports unused, and those go too. Dialog.findViewById and View.findViewById are generic in the same way. This relies on the compile SDK being recent enough for generic findViewById, which I should probably confirm in the build config. Tests only need to show that the dialog and grids still inflate and wire up as before.